The equipment-entry info fragment does not build against the photo picker widget, `LayoutPhotoSelect`. The submit check reads the picker's real image count one way, and the upload request reads its photo string another way, and neither matches what the widget offers. Submitting equipment entry must again block when no photo is chosen and send the uploaded photos.

`LayoutPhotoSelect` exposes its image count as a function, `getCurrentRealImgListSize()`, and its uploaded photos as a Kotlin property, `photo`. The fragment uses them the other way round. The submit check reads `currentRealImgListSize` as a property and the request calls `getPhoto()`. Kotlin does not map its own functions to properties, or its own properties to `get` calls, the way it does for Java classes, so both references fail. The fix I want is for the fragment to call `getCurrentRealImgListSize()` and read `.photo` directly.

I am also adding a `currentRealImgListSize` property and a `getPhoto()` function to the widget, each with a `@JvmName` so their JVM signatures do not clash. Other callers probably use the old forms, and this keeps them building. The fragment should still use the widget's natural Kotlin API rather than lean on those extra members. Behaviour stays the same. If the count is 0 or less, the toast "请上传设备入场图片" appears; otherwise `requestUploadPhoto` runs. A test should check that toast when no picture is picked, and that the photo string reaches the entry request after upload.